The name-and-value popup, like several other list screens, draws its row dividers through a chain of short, unclearly named calls that nobody can read or safely edit. It should use the divider library's public builder API instead, and look exactly the same.

Today NameAndValuePopup builds its divider through `f_2.a(rv.context)`, then `.k(1, 0)`, `.d(ColorRes.popupDivider)`, `.b()` and `.a(rv)`, imported from `f.i.a.f_2`. Nothing in those names says what each step does, so the only way to check it is to compare it with the library's builder. Read that way, `k` sets the size, with the second argument probably the unit. `d` sets a color resource, `b` builds the decoration, and `a` attaches it to the RecyclerView. I'm rewriting the call as `dividerBuilder()`, `size(1, 0)`, `colorRes(...)`, `build()`, `addTo(rv)` and keeping the same arguments so the result doesn't change. The chain has no first-divider or last-divider step, so I won't add `showFirstDivider` or `showLastDivider`.

The same pattern appears in other dialogs and activities, and they should all be converted together so the unclear helper is no longer used. Some call sites go through `e_2.l(..., 2, 0, 2, null)`, `e_2.l(..., 1, 0, 2, null)` or `.l(1)`. Those look like default-argument forms that set only the size, so `size(n)` with the default unit fits them. I still need to look for any remaining imports of `f.i.a` and remove them. A manual or UI check should confirm that the popup still shows 1-unit dividers in the `popupDivider` color between rows, and that rows and item clicks behave as before.